Pinch-zooming on the coloring screen drifts vertically whenever the fingers are off the view's vertical centre. The gesture's focus point is placed wrongly on the vertical axis, so the picture slides up or down instead of staying under the fingers. The spot under the fingers should stay fixed during a pinch, and a test should guard this.

In the scale listener in ColoringFragment, newCenterX and newCenterY turn the detector focus into normalized -1..1 coordinates. The X value divides getFocusX() by the view width, which is right. The Y value also divides getFocusY() by getWidth(). On a view that is not square, that puts the vertical focus in the wrong place, and the error grows as the fingers move away from the top edge. The fix is to divide by mColoringView.getHeight(), matching how X uses the width. Other fixes are possible, such as a correction factor elsewhere in the pan math, but this is a plain typo, so fixing the divisor keeps the two axes symmetric.

The current pinch test puts both fingers on the centre line cy, where the mistake may not show. I'll start the pinch 60 px above centre, at cy - 60. That is where viewPoint(462, 560) already sits, so it is a real point on the picture. After spreading the fingers I'll slide them down to cy. Then I'll assert that this image point has followed the fingers to cy, within 0.5.